In the table-of-contents list, once the "no contents" label has appeared for an empty result, it stays on screen even after entries arrive later, overlapping the list. The label should hide whenever contents are present, and the observation should follow the fragment's view lifecycle.

Right now subscribeToData observes getTocData(path) with the fragment itself as owner. On an empty list it submits null and makes tvNoToc visible. On a non-empty list it only submits the list, so tvNoToc is never set back to GONE. The comment in the code even says a later non-empty result leaves the label showing. Observing with `this` is also a problem for the view: the observer outlives onDestroyView, and when the view is recreated a second observer probably gets registered. Then requireView() could be called when there is no view.

I'll switch the owner to viewLifecycleOwner. In the non-empty branch I'll set tvNoToc to GONE, and I'll shorten the comment to match. A null LiveData still leaves the list unobserved. The sibling lists (highlights, drawings, bookmarks) get the same fix. A test should emit an empty list and then a non-empty one, and check that the label ends up hidden and the list is populated.